The info screen, which shows a title and text passed in through screen arguments, does not build cleanly. Its toolbar setup calls action bar methods by short, unclear names instead of the standard ActionBar API, and it uses the old generated binding package. It should compile and look the same: a back arrow with the app's back icon, no title, and working back navigation.

In onCreate, InfoActivity inflates a CoordinatorToolbarBinding from the ru.telnelio.wine.databinding package and sets its root as the content view, which replaces the layout given to the constructor. It then configures supportActionBar through calls named u, v, B and x. It is unclear what these names point to, and they do not match the ActionBar API, so I read them by intent: enable home-as-up, show home, set an empty title, and set ic_back_action as the up indicator. I will write these as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), title = "" and setHomeAsUpIndicator. That says what each one does and does not depend on a guessed mapping.

Sibling screens such as UpdateAppActivity and WebActivity are moving their bindings to app.ui.binding. I will point this screen at CoordinatorToolbarBinding3 there and keep the same inflate, root and toolbar usage. That class probably still needs a look to confirm it exposes toolbar. The navigation listener and the argument handling stay as they are. A test should check three things: the up arrow uses the back drawable, the title is empty, and tapping navigation reaches handleNavigationClick even when the screen is started without arguments.